Calling setStartMargin or setTopMargin on a view that has already been laid out changes nothing on screen. The next layout pass leaves the view where it was. The new margins should move the view at its next layout, the same as margins set before the first layout do.

Today both extensions get `marginLayoutParams`, which is only the view's current `layoutParams` cast to `ViewGroup.MarginLayoutParams`, and change it in place through `apply`. For setTopMargin that means `setMargins` on the same object. The view is never told that its params changed, so no layout is requested. Once the view has been laid out, the parent's next pass treats the child as clean and keeps the old positions. Before the first layout this goes unnoticed, because a layout happens anyway.

I could call `requestLayout()` after each mutation. Assigning the object back through `layoutParams = marginLayoutParams.apply { ... }` reads better and does the same work, because the `setLayoutParams` setter requests layout itself. It also keeps both functions as one statement. setStartMargin still keeps the old top, end and bottom margins.

A Robolectric test should lay out a FrameLayout with a child, set the top and start margins, lay out again, and check that `child.top` and `child.left` match the new margins.